The screen that drives Nearby file sharing talks to the connections library through unclear single-letter names such as `a.a(this).g(endpointId)` and `g.a(...)`. It also stops discovery and advertising by casting the client to an internal class and calling a method with the strings "discovery" and "advertising". Nobody can tell from reading it what rejecting, disconnecting, sending or stopping actually does, and it breaks whenever the library's internals shift. These calls should go through the library's documented public connections API, and the existing behaviour should stay exactly as it is.

Each place in MainActivity that touches a Nearby connection goes through `a.a(this)`, which probably returns the connections client, and then calls members with unclear names. When `hasTask` is non-zero, in `onBackPressed` when `fromHome` is set, and in the fragment-removal path, it calls `.g(endpointId)` and then `.f(endpointId)`. In `stopPrevious` the same calls are guarded by `connectionInitiated` and `isConnected`. When a file is sent, the file name bytes are wrapped with `g.a(...)` and passed to `.h(endpointId, payload)`. To stop discovery or advertising, the code casts the client to `n.e.a.b.f.e.v` and calls `client.i.c(client, "discovery")` or the same with "advertising". That reaches into an internal type and picks behaviour with a string tag.

The problem is that none of this reads as the operation it performs, and the cast ties us to a concrete internal class. From where each call sits, I read `g` as rejectConnection, `f` as disconnectFromEndpoint, `h` as sendPayload, `g.a` as building a byte payload, and the tagged call as stopDiscovery or stopAdvertising. I'll swap each one for its public equivalent, reached through `Nearby.getConnectionsClient(this)`, and build the payload with `Payload.fromBytes`. I could wrap the odd calls in small helpers with readable names, but that would keep the dependency on the internal cast. Using the documented interface removes the cast entirely.

I want behaviour to stay the same, so the order and the guards stay as they are. Reject comes before disconnect wherever both appear, and in the fragment-removal path the `img_recent` visibility change still sits between them. The `connectionInitiated`, `isConnected`, `isDiscovering` and `isAdvertising` checks and flag resets stay where they are. The stop calls therefore still only fire when the matching flag is set. Calling `getConnectionsClient` again each time should be harmless, since the client is lightweight. The payload is still only sent when `isConnected` is true, and it still carries `file.name!!` as bytes.

ConnectionManager leans on the same opaque types. It keeps an `ArrayList<g>` of incoming payloads, uses callback classes with letter names, and sets advertising options by writing to a field `d`. So it needs the same treatment: `Payload`, the public callback classes, `Nearby.getConnectionsClient`, and `AdvertisingOptions.Builder().setStrategy(...)`. Its import of the single-letter library packages goes away, and MainActivity's imports of `n.e.a.b.h.a` and `n.e.a.b.h.b.g` are replaced. Other callers of these names elsewhere in the project still need a look.

A test with a fake or mocked connections client should check three things. On back press from home, rejectConnection and then disconnectFromEndpoint are called with the current `endpointId`. `stopPrevious` calls stopDiscovery and stopAdvertising only when their flags are set, and it clears those flags. A send while connected passes a bytes payload whose contents equal the file name's bytes, and nothing is sent when not connected.